The photo detail screen sends its tap and long-press events through EventBus using a method named `q`, which is unclear and does not match the library's public API. These calls should use the standard EventBus posting method so the code builds and reads clearly, with the same behaviour.

In `setupPhotoListeners`, three listeners are set up. The photo-tap and view-tap listeners each send a `PhotoClickEvent`, and the long-click listener sends a `PhotoLongClickEvent` and then returns false so the press is not consumed. All three call `EventBus.getDefault().q(...)`. `q` is not a name I can rely on in EventBus's API, and the intent here is plainly to post an event, so each call should be `post(...)`. I am not adding a wrapper or helper. The same kind of clean-up is going on elsewhere in the project, with `postSticky`, `removeStickyEvent` and `getDefault()` in place of `f()`. Plain library calls keep this file consistent with that work.

Nothing else in this method changes. The null checks, the event types and the false return value stay as they are. The subscribers for these events are elsewhere, and they still need a look to confirm they expect an ordinary post and not a sticky one. A test should check that a photo tap delivers exactly one `PhotoClickEvent` to a subscriber on the default bus. It should also check that a long click delivers a `PhotoLongClickEvent` and still returns false.